In the REST interface, the `acceptEnquiry` and `rejectEnquiry` endpoints name their path parameter `enquiryPddId`, even though the route placeholder is `{enquiryId}`. The misleading name suggests a different kind of identifier. The parameter names should match what the endpoints expect, so callers pass the right value.

In `RestService`, `acceptEnquiry` and `rejectEnquiry` post to "enquiry/accept/{enquiryId}" and "enquiry/reject/{enquiryId}". Each binds its `long` argument with `@Path("enquiryId")`, but the Java parameter is called `enquiryPddId`. Retrofit takes the substitution key from the annotation value, not the parameter name, so the request URL is already built correctly. The trouble is readability. Anyone reading the signature, or seeing the name in IDE hints, could think a "PDD" id belongs there instead of the enquiry id, and pass the wrong number.

The fix is to rename the parameter to `enquiryId` in both methods so it matches the path placeholder. I leave the annotation value and the route strings alone, because changing them would alter the URLs sent to the server. Java callers pass arguments by position, so nothing else should need to change. I'll still check call sites to confirm they supply an enquiry id, not some other id. No test should change, since the generated requests are identical.